The reader opened in each legacy menu test is never ended, so its worker thread keeps running into the next test and can interfere with it. Each test should shut its reader down afterwards, the same way the activity's onDestroy does, so tests stay independent.

LegacyMenuTest starts the servers before each test and opens a sample book through a view, but nothing tears that view down. The view's worker thread outlives the test method and probably keeps drawing or waiting on shared state while the next test starts. That can make later tests flaky or order-dependent. The fix belongs in an @After method that mirrors BSReader.onDestroy: call releaseResources on the view, then join the worker so the thread has actually stopped before the next @Before runs.

Some tests may never open a book, so the method returns early when view is null. I grab the worker reference before releasing, since releaseResources may probably clear it. The join is bounded at 5000 ms so a stuck thread cannot hang the suite. LegacyInputTest needs the same cleanup. It can delegate to a shared endReader on LegacyBootTest. Its semaphore check after onConfigurationChanged may also need to wait for the permit rather than assert it at once.